On the Bluetooth add-device Wi-Fi page, the form is out of order: the "Next step" button does not come after the Wi-Fi row and the password field. It should read top to bottom as Wi-Fi network, then password, then "Next step", so people fill in the details before moving on.

The Wi-Fi page has three parts: the network row (constraintLayout3), the password field (et_input_wifi_password) and the "Next step" button (tv_select_wifi_connect). Today the button does not sit after the other two in the form. The fix is to reorder the page's layout so the row comes first, then the password, then the button. The existing test only types a password and clicks the button, so it cannot catch a wrong order. I want the test to check the order too.

I check the order with the child index in the button's parent, not with on-screen coordinates. Under Robolectric, coordinates depend on measurement, while the index is fixed by the layout. This probably reflects the visual order only if the parent stacks its children in sequence, so I still need to look at what kind of container it is. There is also a trap. If the row or the password field is not a direct child of that parent, indexOfChild returns -1, and then a "less than" check can pass for the wrong reason. So the reordered layout must keep all three views as siblings. The test then fills the password and clicks "Next step" as before.